The ProfileChatStore contract returns an opaque reactive type imported as g.b.K, so implementers and callers can't tell what it is or how it behaves. Its lookups should return RxJava's standard single-value type, matching the other storage interfaces being moved off these unclear names.

Right now ProfileChatStore declares getProfile(userId) and getChatPhrend(chatId) as K<...> from g.b. That name is unclear, but the Realm-backed implementation uses it like a single-value stream. It builds results with K.r0 and reports a missing row through K.Y with "No cached data". That is exactly Single.just and Single.error. So I am switching the imports and both return types to io.reactivex.Single. I am keeping the method names, and the saves and hasProfile stay synchronous.

This can't change on its own. SearchedUserProfileStore implements the interface and needs matching Single signatures. It also needs its Realm calls spelled out as where, equalTo, findFirst and copyFromRealm. ProfileStore, SearchedUserStore, ChatStore and their implementations are moving to Single in the same pass. Callers that subscribe to these methods probably need a look for any remaining K usages. A test should confirm a cached row emits a detached copy and a missing id errors with "No cached data" rather than emitting null.